Parameter names in the player view controller's null implementation no longer match what the values really are. Several methods still call their integer argument `relativePosition` when callers pass a player id, and the bid-type argument is named inconsistently. The names should describe the actual values, so readers and implementers of these callbacks are not misled about what they receive.

NullPlayerViewController overrides the PlayerViewController callbacks with empty bodies, but its parameter names do not describe what is passed in. In TableViewController, setDealer forwards its argument straight to playerViewController.setDealer, and playerFold forwards a `playerId` to onPlayerFold. So the `relativePosition` name in the null overrides of setDealer, onPlayerFold, updatePlayerTableMoney and onPlayerLeave is misleading: the value is an identifier, not a seat offset. onPlayerBidAction names its type argument `status`, which hides that it is a PlayerBidData.Type.

The fix is a rename only. I am not changing types or behaviour, and the empty bodies never read the arguments. I will use `playerId` for the integer arguments and `playerBidType` for the bid type, plus `money` in updatePlayerTableMoney. The `playerId` and `playerBidType` names go into NullTableViewController and TableViewController so the whole call chain reads the same way. The base PlayerViewController probably needs the same names and still needs a look. Since Java ignores parameter names, compiling is the main check. No test can catch a rename, but existing tests should still pass.